The delivery-time response handler stores each zone's DeliveryTime in a field on ZoneLookupTask named markupFee, and its constructor parameter is called markupTask. Both names are misleading: readers take the value for a fee and the task for a markup lookup. Rename them so they say what they hold, with no change in behaviour.

Today DeliveryTimeResponseHandler reads the "GetDeliveryZones" array from the JSON response. If the array is empty it sets target.markupFee to "0". Otherwise it loops over the zones and overwrites markupFee with each zone's "DeliveryTime" string, so the last zone's value wins. It then copies that value into AppState.appId. On a JSONException it prints the stack trace and leaves appId as it was. Nothing here is a markup fee, so the field name is wrong. The constructor parameter markupTask adds to the confusion even though it is just the target task. I'll rename the field on DeliveryZoneAdapter.ZoneLookupTask to deliveryTime, rename the parameter to target, and update the comment to match.

Because markupFee is a public field, every other reader or writer of it needs updating too. I'll search the project for it before compiling, since some other code might really use it for a fee and would then need its own field. The logic stays exactly the same. A test should pin down three cases: "0" for an empty array, the last zone's DeliveryTime for several zones, and appId left unchanged on malformed JSON.